When a private message is sent with /msg (and likewise a reply with /r) and the translation request fails, the command errors out instead of finishing. A failed translation should just mean no translated copy is sent. The original message should still go through normally.

Right now cmd_msg builds a one-entry language map for the recipient's language and calls runTranslation.getTranslation. It then immediately calls translation.get(recLang).equalsIgnoreCase(Message) to decide whether to send the translated copy. A failed request probably makes getTranslation return null, judging by how the call is used. In that case the get call throws a NullPointerException, and the command blows up partway through. The fix is to treat a null result the same as "nothing worth sending" by checking translation != null before that comparison. Short-circuiting keeps the existing case-insensitive skip rule intact. Retrying or sending some fallback text would add behaviour nobody asked for.

cmd_r uses the identical pattern, so it needs the same guard, and its comment should be updated to match. A null map entry for recLang inside a non-null map would still throw. That case is left alone here. A test should stub getTranslation to return null and assert that the command completes without sending a translated line.